Each ad-network express loader talks to the shared loader contract and slot configuration in its own vocabulary. One reports a price as "ecpm" and another as a bid price, and bid results go through differently named hooks. The slot id is read under several field names, and download-confirm and bidding flags are read through different accessors. The banner loader should follow the single, consolidated contract that the other express loaders are moving to. Bidding, loss notification, download confirmation and teardown must behave as before, and a destroyed banner entry must report nothing afterwards.

Today BannerExpressLoader implements a generic AdCallback2 parameterised on List<ZJNativeExpressAd>, imported from the internal callback package. It exposes its price through getEcpm, which returns bannerView.getECPM() or 0 when there is no view or the call throws. It receives bidding outcomes through notifyBidResult. On a loss it calls sendLossNotification with the ecpm, a reason that BiddingReporter.toLossReason derives from platformId rather than from lossReason, and "2". When loading, it builds the UnifiedBannerView from adConfig.posId and sets refresh to 0. It attaches DownloadConfirmListeners.defaultListener when adConfig.settings.isDownloadConfirmEnabled() is true.

The other loaders in this family do the same things under different names. The native loader reads settings.getInt, the Octopus loader reads codeId and settings.isDownloadConfirm(), and the Octopus and TapTap loaders use reportBidResult. The contract is being unified. AdCallback2 moves to the loader package and loses its type parameter. The price getter becomes getBidPrice and the result hook becomes onBiddingResult. Config is read from adConfig.params, with slotId, needDownloadConfirm() and isBidding(). The banner loader has to move with the rest, or it stops compiling against the consolidated types.

I am doing this as a straight rename and not adding compatibility shims or keeping the old names as aliases. Aliases would leave two vocabularies alive, which is the problem in the first place. The method bodies stay as they are. getBidPrice keeps its try/catch and its 0 fallback. onBiddingResult keeps the null guard on bannerView, the win path that sends the price map and falls back to highestLossPrice alone, and the loss path keyed on platformId, now through BiddingReporter.mapSdkCode. I still need to confirm that mapSdkCode maps platform ids the same way toLossReason did. Otherwise the loss reasons sent to the network change quietly. In BannerEntry the price is still taken from the loader when the entry is created, now gated on params.isBidding() in place of settings.isEcpmEnabled(). Whether those two flags mean the same thing for every slot is worth a check.

Teardown is the one behavioural point. BannerEntry.destroy currently nulls super.loader and super.adConfig, so later calls report expiry. The new contract says the base entry's destroy releases the reporter and the listener, so nothing is reported after destroy. I will call super.destroy() first and then do the banner-specific work. That work removes bannerView from a ViewGroup parent if it has one, then calls bannerView.destroy(). I should check what the base destroy actually clears. If it no longer clears loader or adConfig, any method on the entry that dereferences them after destroy needs a look. While I am here, I am raising the parent-removal failure from Logger.trace to Logger.error, so a failed detach is visible.

Beyond this file, the rest of the express loaders and the base loader/entry classes have to move together. That includes BaseExpressLoader, AdCallback2's new home, DownloadConfirmListeners.LISTENER and BiddingReporter.mapSdkCode. Whatever invokes getEcpm, notifyBidResult or reportBidResult on loaders also has to switch to the new names. I will have to chase those callers down.

A test should pin down the following. getBidPrice returns 0 with no banner view and when getECPM throws. onBiddingResult does nothing with no view, and on a loss it calls sendLossNotification with ecpm, the platformId-derived reason and "2". The download-confirm listener is attached only when needDownloadConfirm() is true. A BannerEntry notifies the loader's price only when isBidding() is true. Finally, destroy detaches the view from its parent, destroys it, and leaves the entry reporting nothing afterwards.